The lambda and callback classes in the category branch screen return a custom `Done.INSTANCE` marker. They implement Kotlin function interfaces, so callers expect Kotlin's `Unit`. Every such callback, including the wishlist updater and the banner click path, should return the standard `Unit` so results stay consistent across the codebase.

WishlistFlagUpdater implements Function2 and switches on a kind. One branch updates wishlist flags in the branch UI state. The default branch checks the banner parameter and sends a BannerClicked event with the index through the view model's event channel. Both branches end by returning Done.INSTANCE from the result package. Callers typed against Kotlin function types expect Unit, so this marker is out of step with them. It probably only works because nobody inspects the value.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not wrapping or converting Done, because that would keep a parallel type alive. The same swap is needed in the other handlers and composables that return Done, such as PlaceholderItem, BranchActionHandler and ConfirmSheetLambda, and in any comments that name Done. After that, the Done class may have no remaining users and needs a look. A test should invoke each branch and assert that the result is Unit.INSTANCE and that the event is still sent.